Several methods in SCCryptUtil store a result in a local variable only to return it on the next line. This happens in the certificate loaders, sm2GenKey, the C1C3C2 assembly, the TBS certificate encoding, the SM4 MAC tail, and the EC public key builder. The temporaries add noise, trip "redundant local variable" inspections, and make the class read differently from its sibling crypto utilities, which are getting the same cleanup. Return values directly so the code is tidier and consistent. Behaviour, return values and thrown exceptions must stay exactly as they are.

Right now a number of SCCryptUtil methods follow one pattern: compute a value, assign it to a local such as lastCert, certificate, sm2KeyPair, c1c3c2, tbsDer, bytes or ecPublicKey, then return that local on the next line. Nothing else reads these locals. In most of them the value is produced by a cast or a library call, for example engineGenerateCertificate, generateKeyPair, out.toByteArray, tbsCert.getEncoded with ASN1Encoding.DER, Arrays.copyOfRange on the last 16 bytes, or KeyFactory.generatePublic.

There is no bug. The motivation is readability and consistency. The same cleanup is happening across BCCryptUtil, StandardBCUtil, SerialUtils, the two cryptors and UKeyUtils, so leaving SCCryptUtil alone would make it the odd one out. Inlining each expression into its return statement is the obvious fix. The alternative of keeping the names as documentation doesn't buy much here, because names like bytes or certificate say nothing the expression doesn't already say.

The order of evaluation is the thing to watch. Each inlined expression is the last thing the method does before returning, so side effects don't move. In the C1C3C2 method, the three out.write calls still happen before toByteArray. Casts keep their position: the X509Certificate cast now wraps the call directly, and a ClassCastException still surfaces in the same place if the factory returns something else. In sm2GenKey the call stays inside the try, so the catch that prints the stack trace and returns null still covers generateKeyPair. The MAC method keeps its trailing comment about taking the last 16 bytes, now attached to the return line.

Once the local named certificate goes away, getCertificate may no longer need the plain Certificate type, but the certificate-chain method still declares List<? extends Certificate>. The import therefore probably stays, and I'll check it before touching imports. Nothing outside the class depends on these locals, so no callers have to change.

Tests should show that outputs are byte-for-byte the same as before. That means checking that the last certificate in a chain is returned, that parsing a known DER certificate gives an equal X509Certificate, and that the C1C3C2 concatenation order is kept for a fixed c1, c3 and c2. The TBS DER encoding and the 16-byte MAC tail should match for fixed inputs, and rebuilding an EC public key from known x and y should give the same point. sm2GenKey should still return a non-null pair under normal conditions. The existing suite, if it covers these paths, should pass without modification.